On SQLite, calling truncate(null) on a business object does not empty the table. The SQLite path depends on a native descriptor that callers usually leave null. It should clear every row on SQLite exactly as it does on PostgreSQL, regardless of any values set on the VO.

SQLite has no truncate statement, so truncate in BaseBO sends SQLite to BaseFacade.delete, passing along whatever nativeDescriptor the caller gave. With null, as the test calls it, delete probably builds its statement from the VO. Any property value set on the VO could then act as a where condition. A value on the VO must never narrow a truncate, so that path can remove fewer rows than intended, or none.

I'll keep a caller-supplied descriptor. When it is null, I'll build a NativeDescriptor holding a plain "delete from " plus the table name from getTableDescriptor, with no where clause. This seems better than teaching delete to ignore VO values, which would change delete's meaning everywhere. The test should run on both pg and sqlite and set NAME to "nobody" before truncate(null). It should reset the database type as before a first connection. It should then check that the table is empty on both databases.